In the STB_denay_marshal screen, and in the other TV and set-top-box remote screens that play a recorded sound, the app crashes when a sound file exists but cannot be opened for playback. Tapping a button should never crash the app. If the sound cannot be played, nothing should play and the app should keep running.

Right now, in both playback handlers, the code checks `file.exists()`, calls `MediaPlayer.create(getApplicationContext(), wav)` and then calls `mediaPlayer.start()` straight away. `MediaPlayer.create` returns null when it cannot prepare the source. That can happen when the file exists but is empty, truncated or in a format it does not support. In that case `start()` throws a NullPointerException and the activity crashes. The `file.exists()` check only covers a missing file, which is the case that shows the "کاربرد ندارد" toast.

The smallest fix is to guard the call so that `start()` runs only when `mediaPlayer` is non-null. I could add a toast for the null case as well, but I am keeping the behaviour the same apart from removing the crash. The same pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and the other activities, so each of them needs the same guard. Any other code that uses `mediaPlayer`, such as release or stop calls, still needs a look for the same null case. A test should point `wav` at an existing zero-byte file and confirm that tapping the button neither crashes nor plays anything.